The review destinations (entry, weekly review, focus point, skill reports) hold their route strings privately, so code elsewhere, such as nav graph setup or tests, cannot refer to them. It has to copy the literals instead. Those route strings should be readable from outside the destination objects so the copies go away and cannot drift.

Each destination object in the sealed ReviewDestination interface keeps a private const route and returns it through baseUrl. The KDoc says navigation goes by that string alone, and that navigateToWeeklyReview passes the exact string to the NavController. Because route is private, any caller that needs the string has to reach it through an instance's baseUrl or hard-code "entry", "weekly_review", "focus_point" or "skill_reports". A compile-time constant can't be had that way, so annotations and similar constant contexts probably end up holding literals.

Making route a public const val is the smallest fix. I'd rather not add a second constant that mirrors it, or a companion object, since baseUrl already reads route and there should be one source. The files that duplicate the literals still need a look so they can switch to the constants. A test should pin each route's value and check that baseUrl equals route, so the distinctness the comment relies on stays visible.